The standalone application frame cannot be started the usual way: it has no standard Java entry point, so running the class does nothing useful. When it is started, building the window also throws if the window icon image is not on the classpath, for example in a test setup or a trimmed build. The panel layout and system-property lookups read their keys from an opaque string table, so nobody can tell where each panel goes. I want the frame to launch as an ordinary program, to tolerate a missing icon, to state its layout plainly, and to let tests inspect the built content.

Today the constructor builds the menu bar, puts the result of createContent into the content pane, and later sets the window icon by passing AppFrame.class.getResource(iconPath) straight into a new ImageIcon. The only static starter is launch(String[] args), which the JVM does not treat as an entry point. Every BorderLayout constraint in createContent, createLocalPanel and createRemotePanel, and the keys passed to System.getProperty in resolveInitialPath, come from indices into a strings array whose contents are unclear to a reader. That makes it hard to check that each component sits where it should, and any mismatch in that table would break the layout at run time instead of at compile time.

The icon failure is simple: when getResource returns null, the ImageIcon constructor throws before the frame is registered with FtpAppletController, before the shutdown hook is added, and before setVisible. I want a null check around the call, so a missing image only means the default icon. I'll leave the other resource lookups elsewhere, such as the parent-folder icon in DirectoryListingThread, for a separate look.

For the layout, I'll pass the BorderLayout constants directly. In the local and remote panels, the header row goes NORTH, the table or view goes CENTER, and the optional status label goes SOUTH, still only when controller.isStatusBarVisible(). The main panel gets the radio panel NORTH, the MainWindow CENTER and the button panel SOUTH. In each row builder the title goes WEST, the form CENTER and the list SOUTH, and the row is placed CENTER in its panel. I keep strings[8] and strings[9] for the resource lookups of the titles, and the strings[30] and [35] comparisons and the strings[33] path segment in resolveInitialPath, because those are data rather than layout keys. I'm only swapping the property keys for the OS name and user home, and the path separator, which is better taken from File.separator than from a property read.

I rename launch to main, because a second trivial wrapper would just add another starter that does the same thing. I also add a package-level static helper that returns the first child of the content pane as a JComponent. That gives tests in the same package a way to reach the built split-pane tree without going through the private fields. It relies on createContent's result being the only child added to the content pane at index 0. Since setJMenuBar puts the menu bar on the root pane rather than the content pane, index 0 should be the content panel, but I'd confirm nothing else is added to the content pane first.

Other files have to follow. PanelResizeListener's constructor is private, yet createContent calls new PanelResizeListener(this) from AppFrame, so it needs package-private access. The new DirectoryView and the FileEntry naming used by DirectoryListingThread have to line up with what this frame constructs, and that probably still needs checking against the types referenced here.

A test should build the frame with the icon resource absent and check that no exception escapes. It should fetch the content panel through the new helper and check that the vertical split sits in CENTER, and that each side panel has its header NORTH, table CENTER and, when enabled, status SOUTH. It should also check that main is a proper entry point.